When upgrading the local key database, a failure in any upgrade step is only logged. The transaction rolls back but the schema version still advances, so users are left on a new version number with the old schema, and later versions never retry the step. The key_list rebuild step also copies rows with SELECT *, which depends on the old table's column order. Upgrade failures should stop the version bump, and the key_list copy should be reliable.

Right now onUpgrade runs every step from getUpgradeSqls, plus the MAC migration, inside one transaction. The catch block logs "exception !!!" and prints the stack trace, then finally ends the transaction. Because the exception is swallowed, SQLiteOpenHelper treats the upgrade as successful and writes the new version, even though all the work was rolled back. The device then sits on a schema the code no longer expects, and no later upgrade repairs it. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. The transaction still ends in finally without being marked successful, so it rolls back, and the helper probably leaves the version unchanged so the next open tries the upgrade again. The comment at the top of the method needs to say this too.

Making failures fatal brings out a fragile step. The key_list rebuild does an INSERT ... SELECT *, followed by the extra values, from key_list_TEMP. That only works if key_list_TEMP has exactly the columns the new table expects, in the same order. If an earlier ALTER left a different layout, the insert can fail or put values in the wrong columns. I'll list the source columns by name, from id through IsLimitOpen, and keep the existing key_group, key_group, id, 2 and empty-default tail. The odd spelling key_enalbe must stay, since the table column has that name. A test should upgrade a database from the old version and check each copied column value. It should also make one step fail and check that the version does not advance.